The test setup in ImpresionTest loads the two-page PDF fixture through a hand-written stream loop. That loop never closes the stream and is longer than it needs to be. I'd like the fixture bytes read in a simpler, tidier way that leaves nothing open, with the test's behavior unchanged.

Right now servir() gets an InputStream for "/dos-paginas.pdf" from the classpath. It copies the data through a 1024-byte buffer into a ByteArrayOutputStream and takes the byte array. The stream is never closed. If the resource were missing, `in` would be null and the failure would show up as a NullPointerException on read. The final `bytes` array is what the HttpServer context handler serves at "/doc.pdf".

I'll replace the loop with Files.readAllBytes on a Path built from the resource URL's toURI(). That is one line and it closes the file itself. The other option would be try-with-resources around the existing loop, or InputStream.readAllBytes, but that only exists from Java 9 on. The Files/Paths route probably works on the project's Java level; I still need to check that. The catch is that Paths.get(URI) only works when the resource is a plain file. It fails for a resource inside a jar. That is probably fine for a test fixture under target/test-classes. The InputStream import goes away, while ByteArrayOutputStream probably stays because other code in the file still uses it. The existing tests that fetch "/doc.pdf" already cover this, since they need the same bytes served.